The order detail screen no longer compiles against the current order quantity model and store pickup flag model. The view model still calls accessors such as getUpdatedDeliveryDate, getDeliveryDate, getFormattedDiscountAmount, getFormattedDigiGoldDiscount and getFormattedSafeGoldAmount, and the pincode screens call getPreferred, getAvailable and getPrimary, but the models expose these values under other names. The app needs to build again, with the same behaviour as before: the same delivery date shown, the same discount, DigiGold and SafeGold rows and visibility, the same store type labels, and the same analytics values.

Today the order detail view model reads several values from the selected quantity object. The delivery date helper returns the updated delivery date when it is not empty, falls back to the plain delivery date, and otherwise returns null. The formatted discount amount goes to the on-screen item discount and to the AP_Discount and AP_PromotionDiscount analytics keys in several event maps. The formatted DigiGold discount drives getItemDigiGoldDiscount, its visibility getter and the AP_DigiGoldDiscount key. The formatted SafeGold amount drives getItemSafeGoldAmount and getItemSafeGoldVisibility.

The problem is that none of those accessor names exist on the quantity model any more. It now offers getRevisedDeliveryDate, getExpectedDeliveryDate, getFormattedDiscountAmout, getFormattedDigiGold and getFormattedSafeGold. The store pickup flags object has also moved from get-style to is-style boolean accessors. The pincode view model and the enter-pincode fragment call getPreferred, getAvailable and getPrimary, so they break the same way. Until every call site matches, the module does not build.

I could rename the model accessors back to the old names. That would touch the model, which other screens probably read too, so I would need to check every other caller. The smaller fix is to point each call site at the accessor that exists now. One name, getFormattedDiscountAmout, is spelled oddly. It is unclear why, but it is the name the model exposes, so I have to use it exactly as written. Correcting it belongs in a separate change that covers the model and all its callers. I am mapping by meaning: revised delivery date replaces updated, and expected replaces the plain delivery date. That mapping keeps the priority order of the delivery date helper unchanged, with the revised date first and the expected date second.

Nothing else in the logic should move. Every null and blank check stays in place. Every "NA" fallback stays in place, as do the Float-versus-String mixing in one map and the String.valueOf formatting in another. In the pincode code, the order of the flag checks and the label text stay the same. "48hours-", "Store-" and "TAH-" are still joined and trimmed as before, and "NA" is still used when nothing matches. Several analytics lines call getQuantity() without a null guard, unlike the display getters. I am only renaming calls here, so their null handling is exactly what it was. It still needs a look separately.

Every reference has to go, not just some. That covers both copies of AP_Discount, all three AP_PromotionDiscount and AP_DigiGoldDiscount entries, the item discount getter, and the DigiGold and SafeGold display and visibility getters. Anything missed fails the build. I should also search the rest of the project, including data-binding layouts, for the old quantity and flag accessor names, since layout expressions might reference them and would only fail at binding compile time.

A test should pin down the delivery date fallback. A revised date should win over an expected date. An expected date should be used when the revised date is empty. Null should come back when both are empty or the quantity is null. Tests should also check that the DigiGold and SafeGold visibility getters return VISIBLE only for non-blank formatted values. The AP_PromotionDiscount entries should carry the formatted discount, or "NA" when it is blank. The store type label should come out as "48hours-TAH" for preferred plus primary without available, matching the comment in the fragment.